An RPC output composite built from an HBase configuration does not reach the data deliver server that the configuration names. Its constructor takes the configuration but never reads the service address or port from it, so a thread that should send a result block to the Hive server cannot connect. Also, when sending fails partway, the client connection is left open. The composite should deliver to the configured server. It should release its client whether delivery succeeds or fails, so that failed queries do not leak connections while the failure still reaches the listener.

Today the constructor of RPCOutputComposite stores the configuration, thread name and listener. It does not fill dataDeliverServiceAddress or dataDeliverServicePort, and run() uses those fields to build the InetSocketAddress for DataDeliverPBClientImpl. Unless something else sets those fields, and that still needs a look, they are probably null when run() starts. Integer.valueOf on a null port then throws and the thread ends in the catch, which calls listener.fail. The configuration is already in hand, so the natural fix is to read both values from it in the constructor, using HareQLConfiguration.DATADELIVERSERVICEADDRESS and DATADELIVERSERVICEPORT. I also update the javadoc so callers know that the configuration is what picks the server. Setters or extra constructor arguments would also work, but they would push the lookup onto every caller that already holds the configuration.

The second problem is in run(). client.close() sits on the success path, right after deliverBlock. If encoding, building the request or the RPC call throws, the client stays open. I'll declare the client before the try, set it inside, and close it in the finally. That block already runs on success and on failure, and it is where the matching decrease for operation() happens. The null check matters because the constructor of DataDeliverPBClientImpl can itself fail. A non-numeric or missing port makes Integer.valueOf throw before any client exists. In that case the catch still reports the failure through listener.fail and the finally skips the close.

The port is read with config.get as a string, and it stays a string because the existing parse in run() handles it. A caller that uses setInt on the Configuration is fine, since that stores the value as text.

A test should build a real DataDeliverServer on an ephemeral port. It should copy the test configuration and set the address and port keys, then run operation() with an empty result map and a RpcThreadListener. Then it waits until isAllComplete, calls throwFailure, and checks that the server received the block for the criteria's SQL. The check that the server got exactly one delivery pins down that the configured address and port are really used.